Two things on the account side need fixing. The feedback screen should actually send what the user writes. An empty note should be refused with "请输入反馈内容". A real note should reach the server together with the user's uid, show "感谢您的反馈！" and close the screen, so the note is kept for that user. Today it is probably not sent anywhere. Also, if the user accepts an app update but then refuses storage permission, the app should stay where it is and show "没有存储权限". It should not break or quietly do nothing.

From the mine tab, tapping ll_check_version checks for a new version and shows an AlertDialog. Its positive button starts the download. The download needs storage, so it goes through the permission library, which launches its own PermissionActivity to ask. What the app does when that request comes back denied is unclear. It may assume the grant and fail inside DownloadManager, or it may drop the result without a word. Either way the user gets no explanation. The feedback screen has an et_feedback field and a tv_action button, and as far as I can tell nothing posts the note to the server.

For feedback I want a form-encoded call to set/feedback that carries uid and content, declared in ApiService next to the password call and returning BaseModel. The screen should check for empty input locally and toast "请输入反馈内容" without any network call. On success it should toast "感谢您的反馈！" and finish. I keep the check on the client rather than leaning on a server error, because the user needs instant feedback. The uid should come from the logged-in user the rest of the app uses, not from anything the screen makes up.

For the update, the permission callback's denied branch should toast "没有存储权限" and leave MainActivity running. I'll handle it in the existing permission callback rather than add a separate pre-check before the dialog. The library already owns the request flow, and a second check could drift from what it actually asks for. The request seems to cover two permissions, probably read and write storage. So the denied path has to fire when both are refused, not only when WRITE_EXTERNAL_STORAGE is.

The test server behind MyApi probably needs a feedback endpoint that stores rows the tests can read back through user.rows("feedback"). That lives in code I still need to look at. The other work going in alongside this, synchronized database loader init and a repeating-alarm test, doesn't touch these two flows.

The update test should deny WRITE_EXTERNAL_STORAGE through the shadow application and publish version 3 with "新功能". It then clicks through the dialog and asserts that the next started activity is PermissionActivity. It builds that activity from the intent and answers its last request with PERMISSION_DENIED for both permissions. Finally it waits for the "没有存储权限" toast and checks that main is not finishing. The feedback test should first tap send with an empty field and expect "请输入反馈内容". Then it enters "步数偶尔不更新", sends, and waits for the screen to finish. It checks the thanks toast and confirms that the first stored feedback row holds that content and the user's uid.